The home screen test assumes the description text always names the first recommended episode, so it breaks or gives false confidence when a different feed item is featured. It should instead confirm that the description names exactly one episode from the feed, and that the rest of the check follows that episode.

Right now the test takes feed.getItem(0) as the shown episode and only asserts that tvDescription ends with its dramaName. That ties the test to position 0. The feed has 6 items, and the featured one is probably not always the first. A bare suffix check is also loose, because one drama name could be the tail of another. The later assertions on the started activity probably compare against shown, so getting shown right matters past this line.

I'll derive shown from the screen itself. I'll search feed.items with single for the item whose name, prefixed with the " · " separator, ends the description text. single fails when there are no matches and when there are several, so it covers both the "nothing shown" and the "ambiguous" cases without a separate assertion. That makes assertTrue and its import unused, so both go.